The network callbacks in CleanViewModel are hard to read. Their lambda parameters have a meaningless name, the error handlers declare a parameter they never use, and the finish-task check tests for null by hand before comparing the code. I want these callbacks to read clearly as part of a naming cleanup, with exactly the same results posted to newsData and finishTaskResult.

Both news requests handle their result the same way. Each onSuccess takes a parameter called it1, parses it into a NewsEntity with toEntity, and posts the entity, or null if parsing throws. Each onError also declares it1, never uses it, and posts null. The finishTask callback reads a code with responseCode, types it explicitly as Int?, and posts true only when `code != null && code == 0`. The name it1 says nothing about what the value is, so I'll rename the success parameter to response. In onError I'll drop the parameter and use the implicit form, since nothing reads it. The other files in this cleanup are getting similar renames, such as firstView and dropping the leading underscore from viewModel and rxPermission, so this keeps the naming consistent.

For the finish-task check, Kotlin's `==` between a nullable Int and 0 is already null-safe: a null code compares unequal and the else branch posts false. The explicit null test is therefore redundant. I'll write `code == 0` and let the type be inferred from responseCode, which probably returns Int?. The existing comment, that only code 0 is success and a missing or unreadable code reports false, stays accurate. I'm keeping the try/catch around toEntity so parse failures still post null. A test should pin down that finishTaskResult gets true for code 0 and false for any other code or a null code. It should also check that newsData receives the parsed entity on success, and null on a parse exception or an error callback.